The custom field view holders are harder to read than they should be. The bulleted-text holder passes the span flag as the bare number 33, and a comment has to explain what it means. Calls to setText across the holders also carry redundant (CharSequence) casts. Please make this code say what it means directly, so the next maintainer does not have to decode numbers or step around noise. Rendering must stay exactly as it is.

In BulletedTextViewHolder, for any node deeper than level 1, the loop attaches a LeadingMarginSpan.Standard of indentGap × (level − 1) and a BulletSpan of bulletGap over start to end. Both use the literal flag 33, and the comment explains that this means exclusive at both ends. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant with that value, and import android.text.Spanned. The comment can then give the reason for the choice, keeping spans from stretching over lines appended later, and drop the decoding. The value passed is identical, so span boundaries do not change.

The (CharSequence) cast on textBuilder is unnecessary because SpannableStringBuilder already implements CharSequence. The same goes for TextViewHolder, whose trim and toSpannedHtml calls are probably typed to CharSequence, and LinkViewHolder, where getUrl likely returns a String. One thing to check is overload resolution: TextView also has setText(int), and a nullable url must still pick the CharSequence overload. A String argument does. No behaviour should change, so a test would pin the spans in the built text: each level >1 segment carries both spans with exactly that range and SPAN_EXCLUSIVE_EXCLUSIVE flags, level 1 has none, and the margin equals indentGap × (level − 1).